The Entity accessor called getDepth does not return a depth. It returns a type or group code: team, groupId, spawnIndex, typeIndex, or a fixed 26 for Hero. Turret targeting and other callers compare it against type numbers such as 20–25, so the name misleads readers. It should be named for what it returns, and behaviour must not change.

In TurretObject's target scan, every entity is filtered by getDepth(). Values 20, 22 and 24 are excluded. Values 21, 23 and 25 are cast to Tank and become preferred only when active. Nothing here is about depth. The implementations return team in GameUnit, groupId in GameObject, spawnIndex in Tank, typeIndex in Particle and PathEnemy, and 26 in Hero, and Hero's doc already calls 26 a type. I am renaming the interface method to getType rather than adding a second accessor alongside it. Keeping both would leave two names for one value and invite drift.

The rename has to reach every implementer and every caller together, or the build breaks. That covers the Entity interface, Turret's filter and its comment, the GameClock popup and collector lookups, and RoundsTest. I am also updating the comment in this loop to say "Types". The existing tests, such as RoundsTest finding type 22, should pass with only the rename applied. That confirms collectors and Tanks are still picked out by the same numbers.